In the goal list fragment, the view-model observers are registered again and the goal is requested again every time the Compose UI recomposes. This causes duplicate observers and repeated goal requests. Observers should be registered and the goal requested only once, when the screen's composition first appears.

Today `SetupUI` is a `@Composable` that calls `initViewModelObservers()` directly in its body. That body runs again on every recomposition. According to the existing comment, each pass registers the observers again and requests the goal again. Repeated observers can also trigger more recompositions, so the work piles up. The fix is to move the call into an effect whose key never changes. I use `LaunchedEffect(Unit)`, so the call runs once when `SetupUI` enters the composition and not on later recompositions. `GoalDrariRoListScreen` keeps getting the same `viewModel` and `goalId` as before.

I prefer this to adding a "did init" boolean to the fragment, because the effect's lifetime follows the composition. One edge case remains. If the composition leaves and re-enters, for example after the view is recreated, the effect runs again. Whether the old observers are tied to a lifecycle that gets cleaned up then needs a look. A test should recompose the screen several times and check that exactly one goal request goes out.